The coach's daily plan screen has two flows that no test covers. The first is changing a plan that has not been carried out yet: the coach opens it, switches to editing, saves, and the change should go to the server as an update to that plan. The second is a super-coaching plan: before the report opens, the app should ask the server whether a report may be filled for it, and then open an editable report form rather than a read-only view. Both need tests so that a regression fails the build instead of reaching coaches. The day's plan list will hold one more plan than it does now.

The coach jobs tests open the coach screen against the fake server and check the day plan list. They assert that the day list and month list are requested with today's date and month, and that the rows adapter holds 4 items. Existing tests cover creating a plan, whose request carries planTemplateType, planTemplateId, counseleeId and coachingTime, and opening a drafted report for plan 7004, which lands on CoachTemplateInspectFragment. Nothing covers editing an existing plan or the super-coaching path.

For super coaching I need a plan of that kind in the day list. I'm adding it to the fake server's day plan data, probably as plan 7005. That changes the row count, so the existing assertion has to go from 4 to 5. Any other test that depends on row positions also needs a check, though rows 2 and 4 are the ones I rely on.

The edit test clicks row 2, which should be plan 7003, and reaches CreateAndEditActivity. Pressing btn_right once should only switch the screen into editing, shown by its label turning to "保存". Pressing it a second time should send the plan to authapi/plan/user. The test checks that the method is PUT rather than the create path, that the params carry id 7003 and planTemplateType 7, and that the activity finishes. I'm not sure what type 7 means in the template enum, so I only assert the value the fixture supplies. I'm driving this through the real activities, the same way the neighbouring tests do, rather than testing a view model alone. That way the two-press toggle and the finish are covered too.

The super-coaching test clicks row 4 and presses btn_right. It then pins three things. The app asks authapi/plan/CanFillReport/7005 exactly once, which catches both a missing request and a duplicate one. CoachTemplateActivity then loads the draft with pmId 7005. Finally, its fragment is CoachTemplateFormFragment, not the inspect fragment that the 7004 case shows. The fake server has to answer the CanFillReport request with a "may fill" response, so that handler also needs adding or checking. The CoachRulesTest changes for the KA report are related report-form work and run alongside this.